The repair presenter is hard to read and maintain. Its RxJava chains call methods with unclear one-letter names, such as `b`, `c` and `a`, with matching imports. You can only tell subscribe-on from observe-on, or the lifecycle binding from the final subscribe, by where each call sits. The repair API interface has the same problem with its return type and Retrofit annotations. I want the repair screens to read in standard RxJava 2 and Retrofit terms, consistent with the other presenters, with no change to what each load or submit does or where its results go.

Most methods in RepairPresenter build the same kind of chain: `disposables.b(...)`, then `.c(b_2.b())`, `.a(((RxFragmentActivity)activity).b())`, `.a(a_2.a())` and finally `.b(new g<...>)`. The imports come from packages like `io.reactivex.w0`, `io.reactivex.q0.d` and `io.reactivex.s0`. Each constructor gets its service from `ApiClient.getInstance().create(RepairApi.class)`. The RepairApi interface returns `z<...>` and uses `retrofit2.q` annotations named `f`, `i`, `t`, `o` and `a_2`. None of these names says what it does, so reviewing a chain means guessing from position. Nothing is wrong with the behaviour; the problem is that nobody can safely reason about it.

RepairApi is moving to `Observable` return types with `@GET`, `@POST`, `@Header`, `@Query` and `@Body`. VehiclePresenter gets the same treatment, and a new CommunityPresenter loads houses through `listHousesByUser`. RepairPresenter has to follow so its types line up. The readable chain is `add`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`. The service comes from `create2` instead of `create`, matching the other presenters. I still need to check what `create2` configures on the Retrofit side and whether anything still relies on the old `create`.

I map each call one to one. I am deliberately not folding the shared steps into a helper or transformer, which the repetition invites, for two reasons. First, operator order differs between methods. `loadRepairTypes`, `loadRepairPage`, `loadAddressList` and `submitRepairResult` apply the lifecycle `compose` before `observeOn`. `createRepair` and `savePropertyRepair` apply `observeOn` first. A shared helper would quietly unify that order. Second, the comments note that the error handler's stack lookup runs on the calling thread while the chain is built. Moving chain construction into a helper would probably shift that frame and report the helper's name instead of, say, `loadAddressList`. Keeping each chain inline keeps the reported method name intact.

The rest stays as it is. The `onResume()` calls stay at the top of `loadRepairTypes`, `createRepair` and `savePropertyRepair`. The cast of `activity` to `RxFragmentActivity` stays. Each subscriber still delivers the raw response to the same view field: `typeView`, `pageView`, `view` or `submitView`. The constructors still set only their own view fields. I am not changing which fields are wired up here; that is outside this rename. The `typeId`, `pageNo` and `pageSize` arguments still pass through to `listRepairApplyPage` unchecked.

Other places must move together. These include the RepairApi interface, VehiclePresenter's constructors and chains (including its `throttleFirst(1, TimeUnit.SECONDS)` on `addUserCar`), and the new CommunityPresenter that reuses RepairApi. I also need to check the remaining callers of these presenters, anything else that implements or mocks RepairApi, and whether `disposables` exposes `add` on the base presenter.

A test should pin down behaviour, not names:
- With RxJavaPlugins and the Android scheduler hooks set to trampoline, each method delivers the stubbed response to the right view callback.
- Each subscription is added to `disposables`.
- A failing call reaches the HTTP error handler with the public method's name, such as `loadAddressList` or `createRepair`.
- If it is practical, a check that the lifecycle binding still disposes the chain when the activity is destroyed.